The control-point helpers declare the result of a queued read or write under several different types: Operation, ActionResult, ProcedureRequest. The program-name helper is one of them. All of these calls should be declared under one shared queue result type, so the helpers stay consistent and compile against the shared send methods.

In sendReadFEProgramName the helper logs, calls sendReadCommand(PROGRAM_NAME_CODE), stores the result in a local typed as Operation, and returns result.isSuccess(). The comment is clear that success only means the read was issued. The name itself arrives later through processPacket. Sibling helpers use ActionResult or ProcedureRequest for the same kind of value. The send methods on ControlPointCommandHelper are probably being unified to return QueueResult from app.ble.queue, so an Operation local would no longer type-check.

The fix is narrow. I import QueueResult and retype the local, and isSuccess() stays the call here. I could have inlined the return and dropped the local, but keeping it matches the neighbouring helpers and keeps the variable readable. FeStateHelper needs the same edit, and so do the other ControlPointCommandHelper subclasses. The code doesn't settle whether the Operation import becomes unused, so that still needs a look. A test should pin down that the method's return still tracks whether the read was issued, true or false.